Containers currently sit in lava, fire or acid without taking any damage. Chests already get hurt by hazard cells, so containers behave inconsistently. A container resting in lava should take burn damage over time and eventually break, and acid should corrode it, at the same pacing chests use.

The container behaviour's advance method is empty. Its placeholder comment says hazard damage would go there, so nothing ever hurts a container standing in hazard cells, and breaking only happens through the other paths. I take HazardTicker's chest handling as the model: fire or lava damage first, then acid. Each has its own cooldown, 0.24 s and 0.30 s. Rather than add new fields, I reuse the container's hitTimer and knockback as those two cooldowns, as the chests do. Each step I decay both by dt, sample hazardCells over the container's bounds into hazardScratch, and apply damage with spawnDamage at the top edge. Fire uses burnSourceName, and acid uses "acid corrosion".

One edge case is that fire can drop health to zero within a step. Acid is skipped when health is no longer above zero, so no damage is stacked on an already dead container. I expect the actual rupture to happen on the next step through the existing break logic, but I still need to confirm that path. A test should put a container on lava and check that it leaves game.entities within a bounded number of frames.